The object-holder fields on our item classes (ItemJon, ItemJingleBassDisc, ItemNightOfFireDisc, ItemSlappyHand) are all named `block`, even though they hold `Item` instances. That reads wrong wherever they are used: the creative tab icon, the Jon smelting recipe, the model registration, and the tests all say `ItemJon.block` for something that is plainly an item. It gets mixed up with real block holders like `BlockJonOre.block`. Item holders should be named for what they hold. Behaviour stays the same, and callers and tests move to the new name.

Right now each of these element classes declares a `@GameRegistry.ObjectHolder` field `public static final Item block = null`, which Forge fills after registration. Everything that needs the item reaches for `.block`. The tab's `func_78016_d` icon stack does, the `RecipeJonSmelt.init` call to `addSmelting` does, so does each `registerModels`, and so does the test class. Next to `BlockJonOre.block` in the same recipe line, `ItemJon.block` suggests a block where there is none. The name is misleading, and nothing is broken.

I'm renaming the field to `item` in the four item classes and updating every reference in the same go. A compile will catch any reference I miss, because the old name stops existing. I'm not adding a second alias field, since that would keep the confusing name alive. Other item elements in the project probably follow the same pattern and still need a look for consistency. Anything reaching these fields reflectively by name would also need checking. The annotation string such as "winterpack2020:jon" is what Forge matches on, so renaming the Java field should not change injection. Block classes keep `block`.

The tests should pin down the same behaviour as before, only through the new name. The tab icon's item is the same object as `ItemJon.item`, and the ore smelts into three of it for 2F experience. Each disc's `ItemRecord` holds its own sound event. Crafting the slappy hand via `ItemSlappyHand.item` sets knockback to 4. Those assertions passing under the new name show the rename changed nothing at runtime.